When installed apps change, the upgrade list screen refreshes in its own way, separate from how it refreshes after a load. The field it writes to is also being renamed. Package events should refresh the list the same way a load does, so the two paths stay consistent.

Right now UpgradeAppsChangeReceiver handles every package event on its own. It reads UpgradeNotifier.getUpgradableGames() straight into fragment.upgradableGames and then calls fragment.adapter.notifyDataSetChanged(). The load callback is being changed to call fragment.reloadGames() and to check fragment.games. So the receiver would be the only place still writing the old field, and it would keep its own copy of the reload logic. I'd rather call fragment.reloadGames() here too, so the fetch and the redraw live in one place on the fragment. Then the UpgradeNotifier import is no longer needed.

Whichever package changed, the whole list is still re-read, which keeps the current behaviour. I still need to check that reloadGames() both fetches the list and notifies the adapter. A test should show that a package event refreshes the rows from UpgradeNotifier, including when the list becomes empty.